When a word is selected in the app and looked up, the floating gist does not read every dictionary the way the full word page does. With a Collins dictionary as the current one, the gist should show the same definition that the full page parses from the Collins markup. From the gist, the user should also be able to play the entry's sound and open the full word page. The gist and the full page should agree on which parser handles which dictionary, so a word never reads differently in the two places.

Right now ParserWordInfoFrg picks the parser inside an anonymous callback, just before it parses the cleaned HTML. It strips a trailing ".mdx" from the dictionary name, case-insensitively, and compares what is left. "Cambridge" gets CambridgeParser, "Collins" gets CollinsParser, and both "LDOCE" and "朗文" get LdoceParser. "牛津" and any name that matches nothing fall back to the base DictionaryParser. Because this mapping is buried in a callback, nothing outside that spot can use it. The gist probably parses entries some other way, and that is likely why a Collins entry does not come through correctly.

I could copy the if/else chain into WordGistView, but then two copies of the name-to-parser table would drift apart over time. The choice depends only on the dictionary, so I'll move it into a public static method that takes an MdxDictionary and returns the parser. The callback will call that method, and so can the gist. The logic itself stays exactly as it is. Name matching is still case-sensitive apart from the extension, and an unknown name still gets the base parser. I won't add anything new, such as handling a null name, as part of this move.

Outside this file, WordGistView has to pick its parser through the shared method. Its clicks will go to the WordTextView that opened it: the two pronunciation buttons fetch phonetic 0 or 1 of the first part of speech, and the word title dismisses the gist and opens ParserWordActivity with the word under the "word" key. The test should write a Collins.mdx whose entry uses collins_content markup. It should rank that dictionary first so Collins is current, look up "apple", and check that the gist's English definition reads "An apple is a fruit.". It should then check that tapping the gist plays the sound and opens the word page.